The key-check helpers on GameState have names that don't match the keys they detect. In the upgrade menu, "cancel" moves the cursor down and "action" moves it up, which makes the input code confusing to read and easy to break. Rename the helpers and fields after what they actually mean, with no change to how the menu behaves.

In UpgradeMenu.update, state 0 works like this. isKeyHashPressed sends the game back to mapScreen. isCancelPressed increments selected, capped at 4. isActionPressed decrements it, with a floor of 1. isKey6OrStarPressed enters the chosen state, but only if Game.clearedStages[selected] is false. The behaviour is fine. The names are the problem: a "cancel" check that moves the cursor down says the wrong thing. I am renaming the GameState helpers after the role they play: isBackKeyPressed, isDownOr8Pressed, isUpOr2Pressed and isConfirmPressed. Each call site then reads correctly. Probably only the names change and the method bodies stay the same, but I still need to check that each new name covers the same key codes as the old method.

The rename touches GameState itself and every caller. That includes Game's tutorial checks and MapScreen's score-screen keys. Misleading GameState fields are being renamed along with the methods, for example currentDialog becoming hero and cursorX becoming focusActorId, so those references need updating too. I am keeping the if/else order, the clamp bounds and the cleared-stage guard exactly as they are. A test should confirm four things. Down stops at 4. Up stops at 1. Confirm changes state only for a stage that is not cleared. Back returns to mapScreen.